The collection list screen calls the SmartRefreshLayout through short, unclear names: it imports a listener type `b` from a `d` package, calls `a(...)`, and uses `h()` and `i()` to end the loading. This code is hard to read and does not match the library's public API, which the other list screens are moving to. The screen should use the library's documented listener and finish methods. Pull-to-refresh and load-more should behave exactly as they do now.

Right now `MyCollectionActivity` imports `com.scwang.smartrefresh.layout.d.b`. It registers load-more through `mRefreshLayout.a(new b() { public void a(...) })`. In both `onSuccess` and `onFailed` it calls `i()` and then `h()`. The names give no hint of what they do. Going by how the refresh and load-more handlers in the sibling screens are being mapped, `h()` is `finishRefresh()` and `i()` is `finishLoadMore()`. The load-more callback is `onLoadMore` on `OnLoadMoreListener`, set with `setOnLoadMoreListener`. I'm replacing each unclear call with its named counterpart and keeping the call order the same: load-more finish first, then refresh finish. The `page++` before `initView()` stays, and so does the comment about appending to `dataList`. `OnRefreshListener` is already imported by its real name here, so only the load-more import needs swapping.

I'm not wrapping the library or adding helpers. A one-to-one rename keeps behaviour the same and matches the edits going into `MyClassActivity`, `MyFunsFragment`, `HuiFuActivity` and `ChooseWorkActivitry`. Those are getting the same treatment, along with `ClassicsHeader` setters and xui's `WidgetUtils.initRecyclerView`. The build has to compile with the library version on the classpath, so I still need to confirm it exposes these names. Any other screen still using the old `d.b` or `b.j` imports needs the same change. A test should check that a refresh and a load-more each stop their spinner on both success and failure, and that load-more requests the next page.